The device-details collector is hard to read because of local names that are misspelled or say the wrong thing. Examples are "chkiasRooted", "debuggerAttachd", and "whichSuOutput", which holds a command rather than its output. There are also leftover "local…" prefixes that add nothing. Anyone reviewing the root check, the adb check or the memory reporting has to stop and work out what each name means. I want clear, correctly spelled names throughout, to match the spelling fixes in the related classes. The collected device information must not change in any way.

The collector fills an info map with several values. JAILBROKEN comes from isRooted(). DEBUGGER_ATTACHED is the ADB_ENABLED setting read through Settings.Secure.getInt with a default of 0 and compared to 1. TOTAL_MEMORY is ActivityManager.MemoryInfo.totalMem divided by 1048576L. The root check falls back to running three "which su" commands through canExecuteCommand, which counts an exit code of 0 as success. The logic is fine, but the locals around it read badly. "chkiasRooted" is unclear. "debuggerAttachd" is a typo. "localMemoryInfo", "localRuntime" and "localException" carry a prefix that tells the reader nothing, since every local is local. The three strings passed to canExecuteCommand are called whichSuOutput, whichSysOutput and whichDefOutput. They are command lines, not output, and "Sys" and "Def" do not say which path each one targets.

So I am only renaming, scoped to locals: rooted, debuggerAttached, memoryInfo, runtime, and e for the caught exception. For the commands I want names that say where "which" is looked up: xbinWhichSu for the /system/xbin one, binWhichSu for /system/bin, and pathWhichSu for the bare "which su" that relies on the search path. I considered folding the three strings into an array and looping. The short-circuit chain of || already reads well, though, and its comment about stopping at the first hit stays accurate. Restructuring would mix a behaviour-adjacent change into what should be a pure cleanup. I also avoid naming the flag isRooted in the details method. The root-check method already uses a local by that name, and reusing it would blur the two.

The edge cases are scope collisions. Renaming the catch parameter in canExecuteCommand to e is safe because nothing else in that method uses the name and the parameter is never read. The debugger block already catches into its own e in a separate scope. memoryInfo and runtime must not clash with any field of the class, which I will confirm before renaming. The string values, the order of the three commands, the JSON keys, the 0 default and the 1048576L divisor all stay exactly as they are.

The same cleanup corrects names in the constants class: ErroCodes becomes ErrorCodes, ErroMessages becomes ErrorMessages, SHARD_PREFERENCE_ERROR and SYTEM are fixed, and the inventory implementation gets GPSCoordinates and mJsonResponseHandler. Those are not local, so every reference across the project has to follow or the build breaks. If this class uses any of those error codes or keys, its references need updating too, and I still need to search for them.

Since nothing should change in behaviour, a test should pin the current outputs. With a mocked ActivityManager reporting a known totalMem, TOTAL_MEMORY and the ram string should equal totalMem / 1048576. An ADB_ENABLED value of 1 should give true, 0 or absent should give false, and a throwing resolver should give the NULL marker. canExecuteCommand should return true only for exit code 0, and the root fallback should stop at the first command that succeeds.